On the call screen, the mute button does nothing when pressed. Its check-change listener is an empty placeholder, so the button's state never reaches the call screen and the microphone stays live. Tapping mute should forward the new checked state so the call screen can mute or unmute.

Today MuteToggleListener is an empty stub marked as a skeleton. Its constructor throws the CallFrameGUIActivity away and onCheckedChanged has no body. Toggling mute therefore changes only the button's look. I'll keep the activity in a final field and have onCheckedChanged pass the checked flag on. The activity already provides a static helper, CallFrameGUIActivity.onMuteToggled(activity, checked), and the sound and speaker listeners I'm filling in at the same time call their matching static helpers in the same way. Handling mute through that helper keeps the logic in one place on the activity, instead of copying the call-control code into the listener.

The listener forwards both directions, so checking should mute and unchecking should unmute. I pass the flag through as given, with no inversion. A test should pin down that checking the button calls onMuteToggled with true and unchecking it calls it with false, always with the activity the listener was built with. Whether onMuteToggled actually mutes the call still needs a look on the activity side.